The line-height handling in LineHeightTextView works, but its local variables have unclear names such as iArr, iRead, obtainStyledAttributes2 and typedArrayObtainStyledAttributes. Because of them the precedence rule is hard to follow: a line height set on the view beats the one from its text appearance, and a theme reference is resolved before being read. Reviewers have to trace indices to tell which value is which. I want the locals in the constructor path, applyLineHeight and readDimension to say what they hold, with behaviour left exactly as it is.

The constructor first checks textAppearanceLineHeightEnabled, which defaults to true. If it is on, it obtains the MaterialTextView styleable with android.R.attr.textViewStyle as the default style and passes indices 1 and 2 to readDimension. A result of -1 means the view sets no line height. Only in that case does it obtain the attributes again, read the text appearance resource id at index 0 and, if one is present, call applyLineHeight. That method reads MaterialTextAppearance at indices 1 and 2 and calls setLineHeight only for a value of zero or more. readDimension walks the given indices. When a value has type 2, a theme attribute reference, it resolves it through the context theme. Otherwise it reads the pixel size directly.

The logic is fine. The problem is that the names hide it. iRead and iReadDimension do not say which line height they hold. obtainStyledAttributes2 looks like a second copy of the first array, when its only job is to give the appearance reference. iArr hides that it is the text view styleable. typedArrayObtainStyledAttributes in readDimension is really the array of resolved theme attributes. So I am renaming them: textViewAttrs, viewLineHeight, appearanceRefAttrs, appearanceLineHeight and themeAttrs. The comments already in place then line up with the variables they describe.

The code invites more than this. The second obtainStyledAttributes call uses exactly the same arguments as the first, so index 0 could be read before the first recycle. The check (viewLineHeight == -1 ? 0 : 1) == 0 is a roundabout viewLineHeight == -1. I am leaving both alone on purpose. Folding the two reads together changes when arrays are obtained and recycled. Simplifying the condition is easy, but it mixes a logic edit into what should be a rename anyone can check at a glance. Those can come later, on their own, where a reviewer can judge them as behaviour changes. I also keep the obtainStyledAttributes locals that are already clear, and I leave readDimension's signature and parameter names unchanged. It is public and static, so callers elsewhere must not notice anything.

The edge cases are the ones the code already handles, and they have to stay intact. A view value of -1 falls through to the appearance. An appearance value of zero is still applied, and any negative value leaves the current line height alone. With no indices, or with none set, readDimension still returns its -1 default. A theme reference is resolved through getDimensionPixelSize with a -1 fallback. Each new name must not clash with a field or another local, and every use of the old name must be replaced, or the class will not compile. Each recycle call must keep pointing at the array it recycled before.

Other files probably get a similar cleanup, so I will check that anything mirroring this class uses matching names. Nothing outside the class should need to change.

Since behaviour must not move, existing tests should pass untouched. If the precedence rules are not yet covered, a small test is worth adding. A line height set on the view must win over the appearance's. With none on the view, the appearance's value is used. An appearance value of zero is applied, a missing one leaves the line height unchanged, and a theme-reference dimension resolves to the themed size.